The video screen talks to the player through calls and fields with one-letter names (`Jzvd.m`, `Jzvd.n`, `Jzvd.L`, `Jzvd.e`, `videoPlayer.s0`, `videoPlayer.S`). Nobody reading the activity can tell which call pauses, resumes, releases, handles Back or starts playback, or which view is the back button. The other video screens and the custom player subclass are moving to the player's descriptive API at the same time. This screen has to follow so it keeps compiling and stays readable. Behaviour must not change: pause and resume, release on destroy, Back handling, and the always-visible back button.

Today the activity drives the player through opaque members. `Jzvd.m()` runs in `onPause` and in the pause-observer callback, and `Jzvd.n()` runs in `onResume`. `Jzvd.L()` runs in `onDestroy`, and also in `onPause` when `isExternalVideo` is set. `Jzvd.e(this)` decides in `onBackPressed` whether the player consumes Back. `videoPlayer.S()` starts playback after setup. `videoPlayer.s0` is made visible and given a click listener, and `onConfigurationChanged` makes it visible again. From how it is used, `s0` is the back button. The same renames are happening in `DetailVideoActivity`, `ArtistDetailVideoMoreActivity` and `BPJZVideoPlayer`, so the old names will probably stop resolving here.

I'll map each call one to one onto the player's named API. `m` becomes `goOnPlayOnPause`, `n` becomes `goOnPlayOnResume` and `L` becomes `releaseAllVideos`. `S` becomes `startVideo`, `s0` becomes `backButton`, and `e(this)` becomes `backPress()`. Wrapping the old calls in local helpers would also be possible, but that only hides the problem and leaves this screen out of step with the others. The one change in signature is Back: `backPress()` takes no activity. I need to confirm it still returns true when the player consumes the press, such as leaving full screen, so that `super.onBackPressed()` still runs only otherwise. I'll keep the branch in `onPause` that releases external videos but only pauses local ones.

A test should pin down four things. Back from full screen stays in the activity, and Back from normal mode closes it. `onPause` on an external video releases the player, and on a local video only pauses it. The back button stays visible and still closes the screen after a rotation. The pause-observer callback still pauses playback.